Two path-string helpers give wrong results. Removing a prefix that ends in '/' (for example "a/" from "a/b/c") drops one character too many. Normalizing a relative path that starts with repeated ".." segments (for example "../../a") collapses them into each other. Both should return the correct path.

The prefix-removal method strips the prefix by skipping prefix.length() + 1 characters. That assumes the prefix never carries its own trailing separator. With prefix "a/" and path "a/b/c" it skips three characters and returns "/c" instead of "b/c". I'll skip just prefix.length() when the prefix already ends with '/', and keep the +1 otherwise. That is smaller than normalizing the prefix first, and it leaves the empty-prefix and equal-path branches above it alone.

In the normalizer, a ".." pops the previous segment unless that segment is the empty one a leading '/' produces. A previous ".." counts as poppable too, so "../.." cancels itself out and the path loses the climb. I'll also refuse to pop a ".." and update the comment to match. The tests should check that "../../a" stays unchanged, that "/a/../.." still keeps "/..", that removePrefix("a/", "a/b/c") gives "b/c", and that the existing cases, including "a" with "a/b/c", still pass.